In MultiScreenController, the code that schedules hiding of the ad slide uses cryptic local names ("st", "second"). "second" ends up holding milliseconds. This makes the display-time calculation hard to follow. The variables should say what they hold, and behaviour should not change.

Right now the ad branch reads the start time from adItem.getStatus() into "st". It reads the end time from getPageIndex(). It subtracts them, multiplies by 1000, raises anything under 1000 to 1000, and passes the result to slideView.postDelayed with slideHideRunnable. The variable called "second" holds seconds for one line and milliseconds after that. The comment already explains that status is the start second and pageIndex the end second, but the names don't match it. I'm only renaming: "st" becomes startSecond and "second" becomes displayMs.

I'm not moving this into a helper or changing the odd pairing of getStatus/getPageIndex as start/end. That would go beyond a readability fix and affect other code. The arithmetic, the 1000 ms floor and the postDelayed call stay identical. If there is a test, it should check that status 10 and pageIndex 25 still give a 15000 ms delay. It should also check that an end time at or before the start time still gives 1000 ms.